The checkout web view has fallen out of step with the reshaped stored-user model. When the app detects a checkout user URL, it decides whether anyone is signed in by reading the user's ID from the cached user data. After the user-data object was restructured, that ID lives in a different place. The same is true when a login is rebuilt from the fetched user details. The checkout screen needs to read and write the stored user through the current model's fields. Otherwise checkout login detection and session saving do not work.

Right now, when `shouldOverrideUrlLoading` sees an http URL that `PreferenceHelper.isappcheckoutsUserUrl` accepts as a checkout user URL, it checks `getUserDataNew(context).getUser().getId()` for null or zero. If the check holds, it takes the part of the URL after the last "=" and calls `fetchUserDetail` with it. When the response arrives, the handler clears the "ubuy" data and builds an `NLoginData` using `setFirstName`, `setLastName`, `setFullName`, `setId` and `setUsername`. The stored-user model has since been reorganised. The customer ID is now read through `getData().getCid()`, and `NLoginData` exposes `setFirstname`, `setLastname`, `setName`, `setCid` and `setUserId`. This file still uses the old accessors, so it no longer lines up with the model.

The fix is to move each call to its counterpart in the current model and leave the flow alone. The signed-in check becomes a null-or-zero test on `getData().getCid()`. The first and last name map to `setFirstname` and `setLastname`. The combined "first last" string goes to `setName`. In the "amazon" branch, the parsed numeric ID from the response goes to `setCid` and `userId` goes to `setUserId`. In the other branch, `Integer.valueOf(userId)` goes to `setCid` and the response username goes to `setUserId`. I'm keeping the two branches as they are and only swapping the setters. I'm not adding a compatibility layer on the old names, because the model is what changed and callers should follow it.

Some edge cases still need attention. `getData()` may itself be null for a logged-out user. The old code had the same kind of risk with `getUser()`, but I should check what `getUserDataNew` returns when nothing is cached. `Integer.valueOf` still throws on a non-numeric ID, and that is unchanged. Other places that read the stored user by the old accessor names probably need the same update. A test should confirm three things: a cached user with a null or zero cid triggers `fetchUserDetail` with the suffix after "=". A nonzero cid does not trigger it. The saved `NLoginData` carries the expected cid, userId and name in both amazon modes.